The database facade the chat and event services depend on is being renamed from EventsDatabase. Its DAO methods are also getting clearer names. ChatRoomMapper and the other chat-side callers still reference the old type, so they no longer compile against the renamed DAO interfaces. They need to build against the new names without any change in behaviour.

ChatRoomMapper is a raw Rx Function that wraps an EventsDatabase.ChatDao. It gets one through a private constructor and the static factory `of`. The data layer is moving the nested DAO interfaces (ChatDao, ChatRoomDao, AdvertisementDao, ThreadDao) under a renamed outer type, EventDataStore. Every holder of EventsDatabase.ChatDao therefore has to change its import, field type, constructor parameter and, where it has one, factory signature. In this file that is only the type reference. The mapping logic past the constructor should not change, but I still need to check whether it calls any ChatDao method whose name changed.

Sibling classes need the same treatment, and some also hit method renames. RoomsListMapper and RoomSyncer call runAllInTransaction instead of mergeAll. ChatRoomSource calls watchTrack and loadTrack instead of findActive and findAdvertisement. EntityMapper becomes a typed Function that returns Single<AttendeeSummary> from saveAttendee. ChatModule's constructor parameters change too. I'm not adding an alias for the old name, because keeping both names would only blur things. The compiler is the main check. A mapper test with a mocked ChatDao would confirm the wiring stays the same.